RoleHelper has several accessors that are only aliases. getUrl, getApiUrl and getRoleId all return the service URL. getCurrentUser and getUserId return the mobile number, and getUserType returns the role. Their names hide what they actually return, so callers guess wrong and read the code wrong. Each value should be reachable under a single name that says what it is.

RoleHelper already has getServiceUrl, getMobile and getRole, and each reads the real value: the service URL, or the "mobile" or "role" shared preference. The six extra one-liners only forward to these three, and some names mislead. getRoleId returns a URL, not a role id. getUserId returns the mobile number. I'm deleting the aliases outright instead of marking them deprecated. Every caller sits in this project, so keeping a second name would only let the confusion continue.

Every caller has to move to the canonical names. ArCommunicationPlan uses getUserType and getApiUrl. ViewMyComplaint uses getRoleId, Complaint uses getUrl, and PrefsHelper.onSessionExpired uses getUserId. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. The values themselves don't change, so a test only needs to confirm that the same service indices still give the same URLs and that the role checks for "CAN" and "MAS" still behave as before.